The WeChat user's avatar on the WeChat registration screen does not show as a centre-cropped image with rounded corners. Only one of the two effects seems to take hold, so the picture can look stretched or lose its rounded edges. Both should apply together.

When the WeChat user info arrives, WechatRegFragment loads bean.headimgurl with Glide into avatarView. The options chain is RequestOptions().centerCrop().transform(new RoundedCorners(30)). In Glide, transform() probably replaces the transformation that centerCrop() set earlier rather than adding to it. So the bitmap likely only gets RoundedCorners on an uncropped image. If the view then crops or scales that image, the rounded corners are cut off or distorted, and non-square avatars do not fill the frame.

I want the crop first and the corner rounding second, on the same bitmap. RequestOptions().transforms(new CenterCrop(), new RoundedCorners(30)) does that in one call, so I need to import CenterCrop. Reordering the calls, so that rounding comes before the crop, would not work: the later call would still replace the earlier one. The corner radius stays at 30. To check the result, I should load a non-square avatar and confirm that it fills the view, is cropped around its centre, and shows all four corners rounded.